On the user profile screen, picking "男" in the sex dialog goes wrong. The callback seems to be taken for a birthday result, so the sex is not shown or saved. Choosing man should display "男" and save Sex as 1, just as choosing woman already works.

In UserInfoActivity, onCallback sends anything with type == 1 to the birthday branch, which casts obj[1], obj[2] and obj[3] to Integer. The comment there says obj[0] is the date dialog's own type. The sex dialog probably uses the same callback with a type code of its own, probably 1 for man, and passes back only the text. So choosing man falls into the date branch and tries to read date parts that are not there. The test only ever picked woman, which is why this slipped through. Matching on a different type value would still depend on the two dialogs never sharing a code. I'd rather tell them apart by shape: the date result carries age, year, month, day and sign, and the sex result carries only text. So I'll test obj.length > 1 and update the comment to match.

The sex branch itself still needs a look, to make sure it handles the text-only payload. In UserInfoTest I'll switch to tapping tv_sex_man, wait until tv_user_sex reads "男", and then assert that the stored Sex is 1. That makes the test pin down the exact case that broke. The birthday step stays as it is, so the date path is still covered too.